The shop screen no longer builds against the current shop view model: three of its data requests still call view model methods by names the view model no longer offers. The screen should ask the view model for the same data with the same arguments and fallbacks, so it compiles and loads its notifications, its state-based list and its paged home data again.

Right now ShopFragment makes three view model calls. The first is getRecommendedProducts, which passes the user's state id, or 2 when the user has none, and is observed with ShopObserver(this, 1). The second is getNotifications, which passes the language id, or 1 when missing, then 1, 0, 0, userId and userToken, and is observed with ShopObserver(this, 0). The third is getHomeData, which fetches pages of 10 starting at currentPage. The view model now exposes its operations under load-prefixed names. loadOrders takes a context, four Integers and two Strings and hands them to DeviceIdLookupSender, which matches the notifications call's argument shape exactly.

I will point each call at its renamed counterpart: loadAddresses, loadOrders and loadProductsByType. I will not add the old names back as aliases, because that would keep two names for one request. The arguments, fallbacks and observer indices stay the same. I still need to confirm that loadAddresses and loadProductsByType take these exact argument lists, because the name loadAddresses does not obviously describe a state-based product fetch. I should also search for other callers of the old names. A test should check that each request reaches the right method with the same arguments, including the fallback values 2 and 1.